When I tap a consult type the counsellor doesn't offer (for example face-to-face), the booking popup still preselects that hidden type. It should open with one of the types the counsellor actually offers selected, so users aren't left booking a service that isn't available.

Right now HomeConsultOrderConfirmPopWindow calls setTypePrice for each of the three rows (语音咨询, 视频咨询, 面对面咨询). That call probably hides a row when there is no price for it. After that, any serviceType from 1 to 3 passed in is checked through setCheckType. The fallback that picks the first visible row only runs when serviceType is out of range. So a counsellor with no face-to-face price, opened from the face button, gets row 3 checked while that row is GONE.

The smallest fix is to accept serviceType only when its row is visible. I'll put llType1..llType3 into an array indexed by serviceType - 1 and test that row's visibility. Otherwise control drops into the existing fallback chain, which starts with llType1, and I leave that chain alone. A test should open counsellor 103 through tv_appointment_face. It should assert that ll_type3 is GONE and that iv_type_image1 shows check_box_selected.